The article details screen no longer builds against the updated shared view-model and action-handler API. The base class now takes its type arguments in a different order and names its event hook differently, and the two action-handler cases are reached differently. The view model and its fragment need to follow the new API so the screen compiles and still shows the article first, then related stories.

Right now ArticleDetailsViewModel extends BaseViewModel with state first and event second, and overrides onEvent. It emits ActionHandler.DefaultActionHandler and ActionHandler.FallbackActionHandler by referring to them directly. The base class probably now expects event before state and declares handleAction as the abstract hook, so the current override fails to compile. The handler cases are probably now exposed through an INSTANCE member and not as plain objects. I will reorder the type arguments, rename the override and keep its body empty, and emit the INSTANCE values. I could add aliases or a compatibility shim in the base class, but that would hide the API change and leave two ways to do the same thing.

The order of effects has to stay as it is. The default effect is set in setArticle before any related-stories request, so the article loads first. The fallback effect is set only when the request succeeds, and an error is only logged. The fragment's `when` has to compare against the same INSTANCE values. If it does not, both branches fall through to `else` and nothing happens. The fragment also moves to readOnlyEffectFlow, the navigator property and the renamed presenter parameters. A test should check that setArticle emits the default effect first, then the fallback after a successful request. It should also check that the fragment's branches match those values.